The search code in the email message list fragment uses names that mislead. A check called loadMoreMessages really asks whether a search is shown, and a field called title holds the typed query. Rename these things so each name says what it does, and keep behaviour the same.

Today SearchListener.onSearchUpdated calls fragment.updateHeader, although what it refreshes is probably the search footer. It then tests fragment.loadMoreMessages() together with the load-more state, which must be neither VIRGIN nor LOADING, and re-runs callback.onSearch with fragment.title. The same pattern runs through the fragment: finishRefresh seems to add the search header, refreshIfStale fills a flag named searchAllowed that is really about refresh, showInfoDialog returns the search ListView, and fields like listView, headerAdded2 and swipeListener2 give no hint that they belong to search. Anyone reading this, including EmailActivity.onBackPressed, has to guess.

I want renames only, with no change in logic: isSearching, updateSearchFooter, searchQuery, addSearchHeader, isRefreshableMailbox/refreshAllowed, getSearchListView, plus search-prefixed fields. The state condition in the listener stays as it is. Every caller has to move with the names: the search callback, the item-click listener, EmailActivity and MainScreenTest. The test should still check that the search list has exactly one footer view and that clicking it works.